In RankDataSource, the block that builds the tenth leaderboard row calls its local variable `ranks1`. Next to the `ranks` list, that name is easy to misread and tells the reader nothing. It should be renamed so it plainly says it is the row at index 9. Behaviour stays exactly as it is.

When the active record has more than ten entries, this code gathers the thumbnail links of every entry after the tenth. It takes `ranks.get(9)` into a local called `ranks1`, sets the image list and the page total as the participant count, and writes it back with `ranks.set(9, ...)`. The name `ranks1` sounds like a second list, or like index 1, when it is really the tenth element. Sitting next to `ranks` it reads like a typo. I'm renaming it to `tenthRank`, which matches the index-9 access and the nearby comment about row 10.

This is only a local rename within one block, so no other code is affected. The get, the setters, the set-back, the comment and the paging logic that follows all stay the same. No new test is needed. Existing paging tests, if there are any, should pass unchanged, and a successful compile is the main check.